Debug logging across the app goes through an unclear helper, b_2, whose entry points are inconsistent. Most call sites use b_2.m, one uses b_2.A, and a few use a two-step b_2.d() followed by b_2.b.log(3, ...). That makes the log output hard to trace and awkward to configure. We want every debug message, including those in the log-URL sender, to go through one well-known logging library at debug level, with the message text unchanged.

In the log-URL coroutine, b_2.m writes the stored log_url_server JSON, a marked second copy of it when it is non-empty, the fetched infoBean, the final URL on a 2xx response, and the IOException before a retry is scheduled. Elsewhere, ConnectCountdown, ConnectCountDownTimer and StatusObservable call b_2.d() and then b_2.b.log(3, ...). The 3 probably means debug priority. RateUsClickListener uses b_2.A. Nobody can tell what these methods do or configure them. I am switching to XLog from com.elvishew.xlog and calling XLog.d everywhere. This treats all of these calls as debug output, including the one that went through b_2.A. I am not wrapping b_2 in a new facade of our own. A facade would keep the unclear name alive and add another layer, while XLog already provides levels and configuration.

For this file, the change is an import swap plus five call sites. Message strings, the retry condition (retryCount < 3) and the 2xx check all stay as they are. XLog must be initialized before its first use, probably in the Application class. If it is not, calls like the one in the coroutine could fail, so I still need to check init order against background work. The dependency also has to be declared in the build. Every remaining b_2 reference across the project needs a sweep as well. A test can check that the success and IOException paths still log and still retry, and that the XLog calls themselves do not throw.